When a local video file is played and the player is left, its playback position is not kept, so it never shows up correctly in the local play history. Online albums already remember their position. Local files should be recorded with the time they were last played and the position reached, so users can resume them.

In the method that handles a finished or interrupted playback, only the case where the video is a `PlayParams` inside an album is handled. It marks the album watched and calls `store(album)`, which writes straight to `AlbumTable` through `DatabaseHelper`, doing an update and then an insert if nothing changed. A `VideoFileInfo` falls through untouched, so its position is lost. I add a branch for `VideoFileInfo` that stamps `lastPlayTime` with the current time and hands the item to `DBWriterImpl` with `DBWriter.Action.Add`. For consistency I also move `store` onto `DBWriterImpl.applyTaskAction` instead of opening the table inline. I do this rather than copying the update-or-insert pattern into a `LocalVideoTable` call, because it keeps all writes behind one writer. I still need to confirm that the writer's Add does an upsert, so that replaying the same file doesn't create duplicate rows.

Because the writer may be asynchronous, the test plays a local file under Robolectric, presses back, and calls `controller.destroy()` before reading. Then it queries `LocalVideoTable` and asserts that the path and the saved position match what the player reported. The existing album test should keep passing through the new `store` path.